Several Robolectric test classes each carry their own copy of a settle loop, and the copies have drifted. Some sleep 30 ms between idles, some 20 ms, and some never sleep, so loads on background threads may not finish. I want one consistent settle behaviour across these tests, so results don't depend on which copy a test happens to use.

Today EditorPanels.settle loops ten times. Each pass idles the main looper for 200 ms and then sleeps 30 ms, wrapping InterruptedException in a RuntimeException. TemplatesFragmentTest has the same loop but throws AssertionError. DraftsFragmentTest and PresetsActivityTest sleep only 20 ms. SignInActivityTest, RateDialogTest and StockBackgroundActivityTest never sleep, so Room or web loads on real IO threads get no wall-clock time to complete. That last group is probably where flakiness comes from.

I'll put a single settle in AppDriver, which most of these tests already reference. It uses the 30 ms variant and throws AssertionError on interruption. Each local settle becomes a one-line delegation, which keeps the existing call sites untouched. Files lose their Looper and Duration imports where nothing else needs them, but the shadowOf static import stays where other code still uses it. The no-sleep tests gain about 300 ms per settle. A test should check that a background-loaded list or dialog is populated after one settle.